Special gate ids are written as bare numbers across the gate code: 31 for the synchro gate, 32 for the numerization gate, 29 and 30 for the ATFM gates, 200 for raw TFM data, and 4 for the basic gate count. Readers have to guess what each number means, and the copies can drift apart. These ids should have one named, shared definition that every user refers to.

In GateContext, the SwitchedGateNode for the selected gate registers the synchro gate node under the literal 31. It then loops over MathUtil.count(4) to register the ordinary gates from the portes list. The same 31 also appears in SoftGateContext, PortesNode and TofdToolsContext, each class routing it to getPorteSynchroNode. Several of those places need a comment just to explain it. If any one copy differs, a gate id would resolve to the wrong node. I am putting the ids in one shared constants holder in the util package and using named references everywhere. A local constant per class would keep the duplication, so that is not the fix.

Behaviour must not change. The values have to stay 31, 32, 29, 30 and 200, and the count in this file has to stay 4. That 4 is separate from HardwarePropertiesManager.getCountOfGateMax(), which PortesNode uses, so I keep them apart and do not merge them. A test should check that id 31 still gives the synchro node and ids 0 to 3 give the list gates.